The "view all" click listener on the event detail screen no longer matches the code around it. It is tied to an observer type other than the one that should drive it, and it reads the app config through an accessor that other screens are dropping. It should build against both again, so "view all" keeps working and its item limit still falls back as before.

Right now the listener keeps its `outer` as an `EventDetailFragmentModelDataObserver`. It reads the carousel limit through `AppConfigManager.instance`. Other call sites are moving to `AppConfigManager.getInstance()`, for example the calendar dialog, the itinerary observer and the near-me fragment. So this file should use the same form, or it will probably stop compiling once the singleton is only reachable through the getter. I am also retyping `outer` to `NearYouDataObserver`. Here the listener only needs `outer.fragment.requireContext()`. I still need to check that the near-you observer exposes `fragment` publicly, the way the itinerary observer now exposes its fragment as a `val`. I also need to check that every place that builds this listener passes that observer.

The limit logic should not change. `item.totalResults` wins when it is present. If it is missing, the config value is used. If the config value is null, `DEFAULT_LIMIT` is used. A non-numeric config string or a detached fragment both throw, and the existing catch falls back to `DEFAULT_LIMIT`. A test should cover each of these cases: a set total, a numeric config value, a null config value, a non-numeric config value, and a detached fragment. In each case it should check the limit passed on, and that the view-all analytics event still fires with the item title.